The FBO render screen always processes /sdcard/demo_car.jpg, even when the user has picked a different picture on the start screen. The greenish and blueish effects should render the picked image when one is supplied, and fall back to the demo file otherwise.

Right now GreenishRenderAction calls sdk.ra_setImageFromPath with the literal "/sdcard/demo_car.jpg". BlueishRenderAction and FBORenderActivity's size probe via BitmapFactory.decodeFile hard-code the same path. So whatever arrives in the intent's "path" extra is ignored. I want a single source of truth: the activity holds the path to render, and both render actions read it through their activity field. Having each action dig into the intent itself would duplicate the fallback logic. It could also let the bounds decode and the render disagree about which file they use.

The activity defaults the path to the demo file. It overrides that only when the extras bundle exists and carries "path", so launching without extras behaves exactly as before. The Javadoc here should stop saying "demo file". A test should pick a 20×10 JPEG, launch the activity from the resulting intent, and check that the written new_sdk_img.jpg has width 20.